The hand-written mutation classes declare their Data types as plain operation data instead of mutation data. Each mutation's Data should be typed as mutation data, so the type says what kind of operation it belongs to. This should hold the same way across every mutation class.

Right now UpdateAboutMeV2Mutation implements Mutation<UpdateAboutMeV2Mutation.Data>, but its nested Data class implements Operation.Data. That is the generic parent marker. It does not compile, because Apollo's Mutation interface bounds its data parameter by Mutation.Data, which Operation.Data does not satisfy. The same mismatch appears in many sibling mutation classes, such as SelectUserCvMutation, PushAnalyticMutation and DeleteFeedV2Mutation, so I'll fix all of them in one pass and keep them consistent.

The fix is to make Data extend Mutation.Data. Mutation is already imported, so after the switch the Operation import in this file is unused and I'll drop it. Some other files may still reference Operation elsewhere, so I'll check each file before removing its import. The adapters and field shapes don't change; only the supertype does. The check that matters is compilation: every mutation's Data type should satisfy Mutation's type parameter bound, and adapter(), plus any tests that build these Data objects, should still compile and serialize as before.